The goal alert feed screen builds its toolbar by hand. It casts the included view to a Toolbar, sets the back icon, attaches the back handler and looks up the title text view. Other screens use the shared toolbar setup. This screen should use the shared setup too, so its title and back navigation look and behave the same as everywhere else.

Right now initToolbar in GoalAlertFeedFragment casts binding.toolbarInclude to a Toolbar. It then sets ic_back_arrow_left_gravity_24dp as the navigation icon, routes navigation clicks to onBackPressed, and writes the GoalAlert_feed_title string into a toolbar_title TextView found by id. That code is fragile and repeats what the shared toolbar helpers already do. I want it to call setupToolbar(binding.toolbar) with a TextWithBackIcon configuration that carries the title and the back lambda. The imports for Toolbar, TextView and the edition R then go away.

The layout changes with it. The toolbar include probably gets a different id or form, so the generated binding exposes a toolbar field. That also changes the binding class: its inflate(inflater) now calls inflater.inflate on fragment_goal_alert_feed and constructs FragmentGoalAlertFeedBindingImpl with the default component, instead of going through inflateInternal. I still need to check that the Impl constructor matches. A test should pin down two things: the title text is shown, and tapping the back icon triggers back navigation.